The test class for the video editing screen renders views into bitmaps in two places, and each one spells out the same steps: create an ARGB_8888 bitmap the size of the view, then draw the view onto a canvas. The pen-swatch check also fetches the rainbow colour array again on every pass through its loop. I want this duplication removed so the tests read more simply, with their checks staying the same.

Right now the pen test loops over the first two children of the `colors` RecyclerView. For each one it finds `viewColor`, creates an ARGB_8888 bitmap matching the swatch's width and height, draws the swatch into it, and compares the centre pixel with `getIntArray(R.array.rainbow)[i]`. The array lookup runs inside the assertion, so it is repeated on each pass. `drawTuya` does the same bitmap-and-canvas steps for `tv_video`. My plan is a small private static `draw(View)` that returns the rendered bitmap. `drawTuya` becomes a one-line call to it, and the swatch loop calls it as well. The rainbow array is read once, before the loop.

I am keeping `drawTuya` instead of inlining it, because its name probably still reads well at the places that call it. The helper can be static because it uses nothing from the instance. Behaviour has to stay the same: the same bitmap config, the same size taken from the view, and the same centre-pixel check for indices 0 and 1. If a view has zero size, `createBitmap` would still fail the way it does now, so that edge case is unchanged. No new test is needed. The existing assertions, once they pass again, will be the evidence that this refactor kept everything intact.